Video files whose names contain no dot cannot be named properly today. The recent-videos list, the all-videos list, the local video titles and the rename dialog all cut the name at the first dot. A name with no dot breaks that step. Such files should show their whole name instead.

In the recent-video adapter, the name label takes the file name up to the first dot with substring(0, name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The comment says a catch absorbs it, so the label is probably never set for that row. The same substring pattern appears in LocalVideoFragment, RecentVideoFragment, AllVideoAdapter and the rename dialog in MainActivity. There it can break title building, or the dialog prefill, outright.

I'll use split("\\.", 2)[0] everywhere. It keeps the first-dot cut, so "my.clip.mp4" still gives "my", and it returns the whole name when no dot exists. An explicit indexOf check would also work, but it would be repeated at every call site. The limit of 2 avoids splitting the rest of the name. The "0" → "Internal Storage" case stays as it is. One edge worth noting: a name starting with a dot yields an empty label. I'll update the comments that describe the throw. Tests should cover "my.clip.mp4" → "my", a name with no dot → itself, and "0" → "Internal Storage".